The alarm editing screen, and several other screens, call shared navigation helpers and result keys under names that no longer agree with each other. AlarmActivity3 asks the base activity to start screens, start screens for a result and close screens, and it reads the chosen station from the recent/favourite picker under one set of key names, while other screens use different names for the same things. The app needs one consistent set of names so it builds. Opening, closing and picking a linked station should behave as before, with the same slide transitions.

Right now AlarmActivity3 calls startScreen, startScreenForResult and closeScreen. It reads the picker result with RecentActivity.RESULT_SEQ_KEY and RESULT_DATA_TYPE_KEY. BaseActivity names its helpers differently: startActivityWithTransition, startActivityForResultSafe, finishWithTransition, showToastResource. AlarmActivity2 reads the picker result as EXTRA_RESULT_SEQ. Other screens use closeScreen or goBack. The project has drifted into several vocabularies for the same operations. I'm settling on a single set in BaseActivity: launchActivity, openActivity, startForResult, closeActivity, showToast and showToastMessage. Every caller then moves onto those names, rather than adding alias methods, which would keep the confusion alive. onBackPressed also routes through closeActivity, so back and the close buttons share one exit path.

In AlarmActivity3, one detail needs care. It already has its own static startForResult(Activity, int). The three-argument call to BaseActivity.startForResult therefore relies on overload resolution by parameter count. That works, but it is worth knowing. The base version returns a boolean that these callers ignore, just as they did before. The existing showToast(int, int) calls already match the renamed toast helper. For the picker result I'm switching to RECENT_SEQ_EXTRA and RECENT_DATA_TYPE_EXTRA, the names AlarmActivity2 and DriveActivity also move to. RecentActivity still needs a look to confirm it defines and writes exactly those keys. A missing extra still defaults to -1, meaning no link.

The other files in the same rename need updating too: DriveActivity, ContactActivity, QReadActivity, QListActivity, LoginActivity and AlarmActivity2, plus anything else that calls the old names. A test should check three things in AlarmActivity3. Saving a valid alarm closes the screen with the left transition. Returning from the picker with RESULT_OK fills radioSeq and radioDataType from the extras. A result with no extras leaves both at -1.